The web view code tells WebViewActivity what to do by calling sendResult with "DO_ACTION" and a bare integer: 25 for the top bar, 36 for the horizontal tab strip, 23 for the RSS icon, 3 to stop loading. Nobody can tell what a call does without checking the activity's dispatch, and a mistyped number fails silently. These calls should name the action they request, the same way across the web view, its client and its chrome client, so the code reads clearly and is harder to break. Runtime behaviour must not change.

In this file, sendResult gets raw codes in three places. The scroll callback sends 25 with "0" or "1" for the top bar, but only when hide_toolbar is set, the bottom bar is hidden and the view is not an addon. It then always sends 36 with tab id -1. The RSS detection path sends 23 with "1" when rssCount is above zero and the view is visible. The blacklist/whitelist check sends 3 before it marks the URL unsafe. The only problem is readability: the numbers carry no meaning at the call site.

I'll replace each literal with a named static constant on WebViewActivity: TOP_BAR_SWITCH, HIDE_HORIZONTAL_LINEAR, RSS_ICON and STOP_LOADING. Each must keep the value of the literal it replaces, or the activity's dispatch will go down a different branch. The constants belong on the activity because it owns the dispatch and the other files already call WebViewActivity.sendResult. A separate enum or a new class would mean touching the receiving side too, which is more change than a behaviour-neutral cleanup needs. The string arguments and tab ids stay exactly as they are.

The same renaming runs through TATWebViewClient (SET_REFRESHING, CAST_SWITCH, UPDATE_COUNTER, NOTIFY_HORIZONTAL) and through TATWebChromeClient, which uses static imports. I still need to check whether the receiving switch in WebViewActivity uses these constants or still uses literals, and keep the two in step. Since the change is purely mechanical, the key test is that each constant equals the old literal: 25, 36, 23, 3 here. A quick check that the top bar hides and shows on scroll, the RSS icon appears, and blocked URLs stop loading would confirm nothing changed.